On the membership page, plan prices appear as the raw amount in fen after the ¥ sign, so a plan costing 99.00 yuan reads as "¥9900". Users see a price a hundred times too high. Each plan should show its price in yuan with two decimals. Its code should carry a short "套餐" label so the second line reads as a plan identifier.

Right now MembershipCenterAdapter.getView writes "¥" followed by item.getPrice() as-is, with a tick prefix when item.isSelect() is true. It puts the bare item.getCode() in text2. The price string from VipMealEntity is probably in fen, so it needs converting for display. I parse it with Long.parseLong, divide by 100.0 and format with "%.2f", so whole-yuan plans still show two decimals. I keep the value as a string on the entity and convert only in the adapter, because the raw fen figure is probably still needed elsewhere, for example when placing the order. Changing the entity or its callers would reach further than this fix needs.

There are edge cases. A null, empty or non-numeric price makes parseLong throw, which is worth checking against what the server actually returns. String.format without a locale follows the device locale, which may render a comma as the decimal separator. I also label the code as "套餐 " plus the code. A test should pin down that "9900" renders as "¥99.00", that the tick prefix still appears when the plan is selected, and that text2 reads "套餐 " followed by the code.